The payment section of checkout is typed inconsistently. The delivery and pickup checkout bindings, their fragment bindings and the payment section's own binding implementation do not agree on one base binding type or on the donation include's type. The payment section should have one base type that all of them use, so it builds and both checkout flows can reach its views and models.

Today CheckoutPaymentBindingImpl extends CheckoutPaymentBinding and passes objArr[31] up to its superclass constructor as a MakeCharitableDonationBinding. Meanwhile OrderDetailsBinding is being redefined as the base of view_checkout_payment. It gets payment-oriented field names, protected model fields (mPaymentModel, mViewModel, mCheckoutState), and a nested donationBinding typed as RadioOptionBinding. The containing bindings (CheckoutDeliveryBinding, CheckoutPickUpBinding and their fragment implementations) switch their payment include from ViewCheckoutPaymentBinding to OrderDetailsBinding. So the implementation has to extend OrderDetailsBinding too, and the cast for slot 31 has to become RadioOptionBinding to match the superclass constructor.

I keep everything else in the constructor call, including the 38-slot array and the other casts. submitButton and holdToPayButton are still fields on the new base, so their setTag calls should still resolve. The other field and model references in the rest of the implementation probably need a check against the renamed members. A test should inflate both checkout layouts and confirm that the payment include is a CheckoutPaymentBindingImpl typed as OrderDetailsBinding and that its donation binding is a RadioOptionBinding.